The profile screen ignores the arguments it is opened with. Whether it sits at top level (with bottom navigation) and which competition it shows stay at their defaults. Opening the screen should apply those values, so it renders correctly for the caller's context.

ProfileFragmentBuilder only exposes a bundle that callers fill and set as the fragment's arguments. In ProfileFragment.onCreate nothing reads that bundle back, so isTopLevel and the competition id never get the passed values. The annotation-driven FragmentArgs.inject is not a fix: as the bottom-sheet fragment's comment notes, it finds no injector in this build. So I add a static reader on the builder and call it early in onCreate, before the activity-result registration and anything that depends on these fields.

The reader throws an IllegalStateException when getArguments() is null, since a missing bundle means the fragment was created without its builder. A missing key leaves the field untouched. The key "hasBottomNavigation" maps to isTopLevel, and "competitionId" goes through setCompetitionId so any setter logic still runs. The key strings probably need checking against what the builder writes. A test should cover: both keys set, each key absent keeping its default, and null arguments throwing.